Every network call in the app goes through HttpRequestUtil.sendHttpRequest2, and the "2" suffix tells readers nothing. The numbered name should give way to a plain sendHttpRequest. Callers should read naturally, and nobody should have to wonder whether some other variant exists and which one to use.

In FrameSkuInteractor, loadFrameSku passes true as the fourth argument to HttpRequestUtil.sendHttpRequest2, with a FrameSkuListener. The list-loading method passes false, choosing "jshowIdList" or "jshowListByShowId" depending on isFirstPage. The same helper is called the same way across many places: FrameInteractor, LaudListInteractor, ListInteractor, LaudRequestRunnable, NetworkInteractor, ImageUploadTask, JShowFrameInteractor, JShowCommunityInteractor, CommentInteractor, JShowInteractor and MainViewActivity. The change is purely a rename to sendHttpRequest. Arguments, boolean flags and listeners stay as they are, so behaviour should not change.

I am renaming rather than adding a wrapper or alias. Keeping both names would leave the same doubt about which one to call. That means HttpRequestUtil itself has to change, and every caller has to move in the same step. I still need to check whether a sendHttpRequest overload already exists with a clashing parameter list, since that would make calls ambiguous or bind them to the wrong method. A clean build is the main check: any leftover sendHttpRequest2 reference will fail to compile. A quick smoke run of one signed and one unsigned request confirms the flags still reach the helper unchanged.